The notification list's avatar loading uses an unclear options class, `h_2`, with cryptic one-letter methods (`f0`, `o`, `k`). This makes the placeholder, error and animation behaviour hard to read or maintain. It should use the Glide request options API with readable calls, and keep today's visual behaviour.

In `NotificationViewHolder2`, the avatar is loaded with `requestManager.load(url).apply(h_2().f0(...).o(...).k())`. Both drawables passed in are a `ColorDrawable` of the avatar background colour, which falls back to white. Elsewhere, `SpecialRelationDialogFragment` calls the same `f0`/`o`/`k` chain on Glide's `RequestOptions`. So I read `h_2` as that class, with `f0` as placeholder, `o` as error and `k` as dontAnimate. The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `r8.h_2` and write `.placeholder(...).error(...).dontAnimate()`.

I keep the same colour and the same fallback for both drawables, so a missing or failed avatar looks exactly as before. I also update the comment that mentions `h_2`. Other call sites should get the same renaming so the code stays consistent. Whether `h_2` is still needed anywhere else needs a look before dropping it. A test should check that a missing `avatarBackgroundColor` gives a white placeholder and error drawable, and that no crossfade is applied.